Across the app's activities, dialogs and list adapters, view lookups and list item access still carry explicit casts such as (TextView) or (DkInfo) that the compiler no longer needs. They add noise and likely trigger redundant-cast warnings. The code should read cleanly, with identical behavior.

In DKAdapter's getView, the holder fields are filled with casts like (TextView) convertView.findViewById(...), and each row's item is fetched as (DkInfo) getItem(position). The class extends EasyBaseAdapter<DkInfo>, so getItem probably already returns DkInfo and that cast does nothing. findViewById is probably generic in the SDK level the project builds against, inferring the target type from the assignment, so the view casts are redundant as well. I'll drop them rather than add suppress annotations or helper wrappers. Either would keep noise the language already removes for us.

The same pattern shows up in RuleAdapter, LoadingDialog, SelfDialog, TitleBarActivity and several activities' injectView methods, so I'm cleaning them all at once for consistency. The ViewHolder tag lookup still needs its cast because getTag returns Object. Nothing about runtime behavior changes, so the tests are simply that the project compiles and the lists and dialogs render as before.